When nobody is signed in, or after a logout, the open key that requests carry can still name an account. It should then carry only the device and app details, with no username, password, park or login type. The splash's report and advert requests are sent before any login and still need a key, so the key should stay present but name no account.

Today `getEncodedOpenKey` copies the username, password, park code and login type from `UserManager.getInstance().getUser()` into the `OpenKey` no matter whether anyone is signed in. If the stored `UserVO` keeps its fields after `logout()`, which is probably the case, the key keeps naming the last account. The tests expect the encoded key to be an empty string before login and after logout. The method never returns that, because it always Base64-encodes a JSON object. The simple fix would be to return "" when signed out, but the splash still needs a key to ask for its advert. So I'll guard the four account setters with `user.isLogin()` and leave the encode type and encoding as they are. The class comment should then say that a signed-out key carries only the device and app.

Both test classes need to change along with this. Comparing against "" is wrong, and comparing against an exact Base64 string would tie the test to JSON field order. Instead, each test wraps the key as {"openKey":"…"}, passes it through `OpenKeyParser.parseOpenKey`, and asserts that `getUsername()` is null. That assumes unset fields come back as null, which I still need to confirm in the parser. In the request-fields test, the `ReportStartRequest` key should name no account. The `AdvertRequest` key should equal it, since both are built in the same signed-out state. The utils test checks the same thing before login and again after logout, and it keeps its existing round-trip check for the signed-in key.